The avatar crop screen dims everything outside a circular hole. On newer Android versions the view fails when it draws this overlay, so users cannot crop their avatar. The dimmed surround with a clear circle should keep working on old and new releases.

In `HeadEditView`'s drawing code I build a circular path from `mMaskBound`, using half the width and height as corner radii. I then call `canvas.clipPath` with `Region.Op.XOR` so the following `drawARGB(100, 0, 0, 0)` only darkens the area outside the circle. Recent Android releases reject clip ops other than intersect and difference when an app targets them, probably by throwing. So this XOR call is what breaks the overlay. It probably needs to be fixed together with a target SDK bump elsewhere.

As long as the clip before this call still covers the whole view, difference gives the same region as XOR: everything minus the circle. If an earlier clip were tighter, XOR would also bring back parts of the circle outside that clip. Difference would not, and that is the behaviour I actually want here. `clipOutPath` would express the same idea, but it only exists from API 26. `Region.Op.DIFFERENCE` works on every level, so I use it and do not branch on the platform version. I should also look for other `clipPath` or `clipRect` calls that use XOR, UNION or REPLACE.

A test on a recent Android device should confirm three things: the view draws without an exception, the area outside the circle is dimmed, and the circle itself stays clear. A check on an older API level should confirm it looks the same there.